The stream helpers in StreamUtils that read a reader or input stream to the end and then close it leak the input if a read or write throws an IOException partway through. The input should be closed no matter how the copy ends. Callers rely on these "and close" helpers to release files and sockets, and without that guarantee, failures exhaust handles.

Three helpers share one shape. One appends a Reader into a StringBuilder. One copies a Reader to a Writer. One, copyAndCloseInput, copies an InputStream to an OutputStream. Each loops with read into a buffer and then calls in.close() after the loop. If read, builder.append or out.write throws, control leaves before the close, so the input stays open. The contract implied by "AndCloseInput" only holds on the happy path.

The smallest fix is to wrap each loop in try and put in.close() in a finally block. Exceptions keep propagating as before unless close() itself throws, and nothing else in the method bodies changes. I'm not using try-with-resources here because it would mean changing parameters into declared resources, and that reads awkwardly for a parameter. Note that an exception from close() inside finally would mask the original exception. I accept that.

The output side is still not closed, and the helpers never did close it, so callers keep owning it. Other similar helpers in the project probably deserve the same look. A test should pass a stream whose read throws, or a writer whose write throws, and assert that close was still called and the exception still surfaces.